The order edit screen is out of step with the rest of the app. It asks the session helper for the current user and for parsed responses under names that the other screens are also moving away from. It builds its Dagger component with a builder call that doesn't fit the component's dependency, and it declares its permissions accessor with a type the view contract doesn't expect. The screen should build again. It should load, save and select customers for the logged-in employee exactly as before, using the same session, parsing and permission APIs as the other CRM screens.

OrderEditActivity reads the current account through UserSession.getCurrentUser(). It does this in loadOrderInfo, in the save path for cid and uid, and when it passes "targetEmployee" to SelectCustomerMultiselectActivity. It unwraps the order payload with UserSession.parse(o). Sibling screens call the same things by other names: getCurrent(), unwrap(o). So no single, settled API is in use. The screens being aligned together, such as ContractAddActivity, CanSeeRefundFragment and PlaceOrderActivity, are all moving to UserSession.getCurrentEmployee() and UserSession.parseResponse(o). I'll follow that here rather than invent yet another alias or add shims to UserSession. One name per operation across every caller is the point of the exercise.

Two more mismatches are in this file. The Dagger builder is called with .initialize(appComponent). For a component that depends on AppComponent, the generated builder method is probably named after the dependency, so it should be .appComponent(appComponent). settingsContractModule stays as it is. getRxPermissions() is declared to return com.shared.lib.PermissionsProvider. The view interface it overrides most likely expects com.tbruyelle.rxpermissions.RxPermissions, as the other screens now import, so I'll switch the import and the return type. I'm only touching the signature here. Whatever that method returns at runtime is a separate question and not part of this task.

The behaviour has to stay the same. The request maps must still carry "cid" and "uid" from the logged-in employee, plus "operate", "id", "terminal", "version" and the access_token that is only added when it is non-empty. The renderData callback must still cast the parsed object to Order, guard on null, and then fill contractPrice. The customer picker must still get the current employee under "targetEmployee" together with "select". If getCurrentEmployee() can return null before login finishes, the dereferences behave as they did with getCurrentUser(). I'm not adding guards in this pass. I still need to check that UserSession itself offers getCurrentEmployee and parseResponse with the same return types, and that no other caller in the project still uses the old names.

For verification, the module has to compile with every screen on the same names. A focused test of the order-info request should check that "cid" and "uid" match the stubbed current employee, and that "operate" is "ordersInfo". A test of the render path should check that a response carrying an Order sets the price text, and that a null parse result leaves the fields untouched. It would also help to check that the intent to SelectCustomerMultiselectActivity carries the current employee as "targetEmployee".